Across the calculator fragments, every findViewById lookup is still wrapped in an explicit cast such as (Button), (TextView) or (EditText). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to the view-binding blocks. Some lines in the date calculator also have inconsistent spacing around "=". I want these lookups cleaned up across the fragments so they read uniformly without the redundant casts. Runtime behaviour must not change, so this is a readability and warning-noise fix only.

In the date calculator fragment, onViewCreated loads preferences and then assigns dateButton, dateTimeButton, fromDateButton, toDateButton and nine TextView fields (fromDateTextView through secondsTextView) from view.findViewById. Each call carries an explicit cast. Several of the TextView lines are also written as "x=(TextView)" or "x =(TextView)" with irregular spacing. Because findViewById now infers its return type from the assignment target, the casts are redundant, and they are what the warnings point at. The other fragments follow the same pattern: the interest calculator, the unit converter (including its result adapter's item views), and both Roman calculator fragments with their bindButtons methods.

My plan is to drop the cast on each of these assignments and normalise the spacing to "field = view.findViewById(...)". I prefer this to switching to view binding or another layout-inflation approach, because that would touch layouts and field declarations and is far larger than what is being asked. The result type stays the same as long as each field is declared with its concrete widget type, since inference picks that type up. That is the one thing to check: if any field is declared as a plain View or a supertype, removing the cast could change which overload is used or how the field is later used. I should also confirm the project compiles against an API level where findViewById is generic, probably 26 or higher. Otherwise the uncast lines would not compile.

Nothing else in the methods changes. The ordering comments about preferences and selected_date, the default "selected_button" write, and the click listeners stay as they are. No behaviour changes, so no new test is needed beyond a successful build and a quick launch of each fragment to confirm the views still resolve.